ModelResultTask and the other camera and audio tasks speak to the pending Flutter result through a type named l_2, calling methods named a and d. Nobody can tell from those names which call reports success and which reports an error. The task should use readable names for the result type and its methods and behave exactly as it does today.

ModelResultTask runs on the main thread after a model load. It clears plugin.recognizing and then checks two things. If the snapshotted code no longer matches plugin.sessionId, it fails the result with "cancelled" / "Preview closed". If the model is unavailable, it fails it with "model" / "Local model unavailable". Otherwise it sets the camera mode and starts the camera. All of this goes through l_2, and the method name a gives no hint that it is the error path.

I'm switching the field, the constructor parameter and the import to MethodResult, and a becomes error. The error codes, the messages and the ordering stay exactly as they are. I'm not adding a wrapper or alias, because every caller has to move together anyway. PendingTask constructs ModelResultTask with a cast, so its cast and its own success/error calls must change with it, as must RecognizeTask and the audio plugin. A test should check that a stale session still yields "cancelled" and a missing model still yields "model". A match should start the camera without replying.